The hourly view drops repeated status codes on Android 7.0 and later, so hours sharing a code lose their cells and the reported insert count is smaller than the incoming data. Every hour should keep its own cell on all API levels, matching older devices.

In HourView, when a new batch arrives, the code appends it to mList. Then, on SDK_INT at or above N, it rebuilds the list through a stream with distinct(), clears mList and refills it. It works out addCount as the new size minus startPosition. Because distinct() runs across the whole list, any status string already present, or repeated within the batch, is thrown away. The hour grid then falls out of step with the data, and addCount comes out too low: 20 instead of 30 in the comment's example. Older devices skip that branch and keep the duplicates, so the two paths behave differently.

The smallest fix is to drop the distinct() step and leave the rest as it is. The list is still copied and refilled, which is redundant, but mList.size() - startPosition then equals result.size(). The comment needs rewriting to say this. A test should feed 30 existing plus 30 incoming items with 10 repeats and expect addCount 30 and a final size of 60, with the order kept.